The application object exposes its NetworkManager through an accessor called getSessionManager, even though what it returns is a NetworkManager and nothing named a session manager exists at the call sites. Every caller writes things like "NetworkManager networkManager = app.getSessionManager()", which misleads readers into thinking there is a separate session component. The accessor's name should match the type it returns, and every caller across the app, the SDK UI code and the tests should use that consistent name, so the code reads truthfully and new contributors are not confused. Behaviour must stay exactly the same.

Right now BaseContentFragment reaches the NetworkManager through getApplication().getSessionManager() in several places. It uses it to ask whether a version check is running before calling checkLogin, to unregister and re-register itself for VersionCheckAction in onStart, and to unregister in onStop. It also uses it to fetch the ServerSession and call loadProfile(true) when the session is alive, and to ask isAppVersionValid inside onServerAction. In checkLogin the local variable is even typed NetworkManager while being assigned from getSessionManager(), which shows the mismatch plainly. The cause is only naming. The object is the network manager, and it happens to hold the session as one of its concerns.

I could add a second accessor and deprecate the old one. That would leave two names for one object and let the confusion persist. Since every caller is inside the project, including GooglePlusManager, the chat and photo fragments, RestorePasswordSubmitClickListener and LoginTest, I prefer renaming the accessor on DatingApplication to getNetworkManager and updating every call site together. Each replacement is one for one, and the arguments, ordering and surrounding logic stay as they are. The unregister-then-register pairing in onStart still keeps a single registration. The login gating on isVersionCheckInProgress and isLoginInProgress is untouched.

The main edge case is a caller I miss. Because the old method disappears, any remaining getSessionManager() call fails to compile, so the compiler finds the rest for me. I still need to check reflective or string-based references and any subclass overrides, which the compiler would not catch. The getSession() call on the manager keeps its name, because it really does return a ServerSession. Beyond BaseContentFragment, the other fragments, GooglePlusManager, the click listener and the tests all need the same substitution, plus whatever further files reference the accessor.

Tests are mostly about proving nothing moved. LoginTest's register flow, which registers for RegistrationAction and FunnelAction and then executes FunnelAction, should still pass through the renamed accessor. It is also worth confirming that getNetworkManager returns the same instance on repeated calls, so that registrations made in onStart are removed by the matching onStop.